In the video list, each row's player title is hidden for good, so once a row starts playing and its cover disappears, the video shows no title at all. The cover's title should show before playback and the player's own title once playing, never both at once.

Right now VideoListAdapter sets the player's titleTextView to GONE in every row, because the cover already carries the row's title and two overlapping titles look wrong. The trouble is that the cover goes away when the row plays, and then nothing names the video. In CommonVideoPlayer's state handling I already toggle the progress views and the share cover by state. So that is the natural spot to tie the title to whether mThumbImageViewLayout is visible: INVISIBLE while the cover is up, VISIBLE when it is not.

Keying the title on the cover's visibility rather than on specific play states keeps the two titles exclusive without listing every state. I skip the toggle when the title is GONE, so a page that hides it for good keeps it hidden. The adapter then stops forcing GONE. The test should expect INVISIBLE on the idle row and VISIBLE after the cover is clicked and the row is playing.